In ExportGuidePopup, the step that moves the export guide from its first panel to its second sets view visibility with bare numbers (8 and 0). Readers have to know Android's values to follow which views hide and which appear. The code should state its intent by name, and behaviour should stay exactly the same.

onGot1Click turns off the mask mode on getVMask. It then hides getTopBody1, getIvGuideDot, getIvGuideMask and getTopTriangleView by passing 8 to setVisibility, and shows getTopBody2, getBottomBody and getIvGuideMask2 by passing 0. Those ints are View.GONE and View.VISIBLE. As written, a reader can easily mistake 8 for INVISIBLE, which reserves layout space, and that difference matters for how the second panel lays out. Using the named View constants keeps the compiled values the same and makes the intent clear. View is already imported, since it is the click parameter type.

This is purely a readability change, so the order of the calls and the setMaskMode(false) call stay as they are. The same literal-to-constant cleanup probably applies to the sibling popups and fragments that use raw visibility, SDK or result codes. Those deserve a look so the cleanup is consistent. There is no new logic, so a test only needs to confirm that after onGot1Click the first-step views are GONE and the second-step views are VISIBLE.